Many player callbacks start by reading PlayerActivity.finishOnResume into a local variable that nothing ever uses. This happens in the program menu, recording, and reminder actions, and in several other tasks. The reads make the code look as if it depends on that flag when it does not, which misleads anyone reading it. The stray reads should go, and behavior must stay exactly the same.

In ProgramRecordingActions, showProgramMenu, the recording handler and the reminder handler each assign PlayerActivity.finishOnResume to a local boolean named flag. Nothing reads that variable again. Each method then sets the overlay state and, where relevant, shows a toast or bumps zapCounter, and none of that depends on the local. The same pattern appears in RecordingLabelTask, ShowMessageCoroutine, PlayerActivityTask, PlayerActionTask, and as a bare expression statement in PlaybackRecoveryJob. These reads are noise. Reading a plain static field has no side effect I rely on. The one caveat is that the first access could trigger class initialization of PlayerActivity, but these callbacks run from an existing activity, so that class is already loaded. I'll delete the reads everywhere rather than replace them with some explicit accessor, because nothing needs the value.

The ordering around each read stays intact. In the reminder path, Reminders.INSTANCE.toggle still runs before setOverlayState(null), and the toast still switches on toggle's result. No test can observe a dead read. The existing behavior worth pinning is the overlay state after each action and the two reminder toast texts.